In MineFragment, the branch that decides between the DE certificate apply screen and its progress screen reads the cached "bigId" from SharedPreferences twice: once to choose the screen, and again to pass it as the id. The id sent to the progress screen should be the same value the decision was made on, and the preference should be read only once.

Right now the else branch calls SharedPreferencesUtils.getInt("bigId", 0, getActivity()) to test for 0. A zero value starts DECZSQActivity, and any other value starts DECZSQJDActivity. In that second case it calls getInt again to fill the "id" extra. The two reads happen back to back and probably return the same value. Still, the code reads as though the check and the payload could differ. If the preference were changed between the two reads, the progress screen could receive 0, or a different id from the one that chose the branch.

My plan is to read the value once into a local int, bigIdDE, before the if, and use it both in the comparison and in putExtra. I am not adding a field or a helper, because the value only matters inside this click path and should be fresh each time the user taps. The behavior I want a test to pin down: with 0 cached, the apply screen opens; with a nonzero value cached, the progress screen opens with exactly that id as "id". Nothing else needs to change.